The multi-buy panel's quantity tiers reach the client as a single string, so every consumer has to parse it before it can show the tier choices. The tiers should come through as a list of numeric counts the panel can read directly.

Right now RadioMultiBuyData keeps quantityTiers as a String, and getQuantityTiers hands that string back as is. The multi-buy panel wants one choice per tier, each carrying a Long count, plus a custom entry with count 0 that the user types. So any caller has to split and parse the string, and it has to guess the separator and handle bad entries. Typing the field as List<Long> lets the JSON mapping do the work and gives callers counts they can use straight away. I choose Long over Integer so it matches the count type the panel items use.

Every caller of getQuantityTiers that treats the result as a string has to change, and I still need to find them. The response has to send the tiers as a JSON array, which I also need to confirm. The list can be null or empty, so callers must still handle that and fall back to the custom entry alone. A test should parse a sample response and check that the tier counts come out in order as Longs, and that a missing field does not crash the panel.